The movement detector leaks resources. Its accelerometer listener stays registered after the service is destroyed. Every re-initialization also starts a new reset thread and leaves the old ones running. These should be cleaned up so that sensor callbacks and background threads do not pile up or outlive the service.

Today MovementDetector registers its sensorListener with the sensor manager in the constructor and never unregisters it. The comment on the constructor says so outright. initialize() builds a new MovementTracker and starts its resetThread, but it leaves any earlier tracker's thread alone, so repeated initialization adds threads. The fix for threads is local: before replacing tracker, interrupt the previous tracker's resetThread if one exists. That only works if the reset loop actually ends on interrupt, which I still need to check in MovementTracker. The null check covers the first call.

Unregistering belongs with whoever owns the detector's lifetime. I'll add a release method on LocatingController that unregisters movementDetector.sensorListener, and have Worker.onDestroy call it on the location engine. I'm choosing this over letting MovementDetector unregister itself on each initialize, because the listener is meant to live as long as the detector. Tests should check that a second initialize interrupts the first thread, and that release unregisters the listener.